The matrimony form computes the wrong age for some people. Anyone born after February in a leap year comes out a year too young on their birthday in a non-leap year. The saved profile then shows the wrong age, so the calculation should count whole years by calendar date. Each save should also release its HTTP connection afterwards.

The age is the year difference minus one when now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. Day-of-year numbers move by one after February 28 in leap years. Someone born on March 1, 2000 has day 61, but March 1 in a non-leap year is day 60. So on their birthday the code subtracts a year and sends an age that is one short to SaveMatrimonyTask. I'll compare MONTH first, then DAY_OF_MONTH when the months match, which is the usual has-the-birthday-come test. For a February 29 birth in a non-leap year, February 28 counts as not yet and March 1 counts as reached, which seems right.

The test should type today's day and month with year 2000, a leap year, and assert the stored age is the current year minus 2000. The old fixed DOB was in a non-leap year and couldn't catch this. Separately, the save task makes a DefaultHttpClient and never shuts it down. I'll keep it in a local and call getConnectionManager().shutdown() in a finally block, so it runs even when parsing throws.